The snippet interaction provider no longer lines up with the libraries and helpers it calls. Several of them have changed: the dialog builder, the click-action listener types, the API callback, the customization helper data, the coupon copy field and the full-screen video entry. As a result the provider no longer builds against them. It needs to work with the current APIs while keeping its behaviour. Galleries, click actions, deep links, alerts, dish customization, copy-to-clipboard and full-screen video should still work as before, so snippet taps across the app keep working.

The provider routes snippet interactions onto the active activity through runOnActiveActivity. Today it builds those blocks with factory helpers: openGalleryBlockFactory, clickActionEventBlockFactory, buttonClickInteractionBlockFactory and hitDeepLinkEventBlockFactory. Full-screen video is started directly with FullScreenVideoPlayerActivity.start. Alerts go through CustomDialog.Builder with an AlertDialogActionListener, fire-and-forget posts use EmptyCallback, and copy-to-clipboard reads type?.copyText. Each of these now points at something whose shape has moved. That is the whole problem. None of it is a logic bug.

I want to keep the work to rewiring, not redesign. The file already has a FullScreenLambda class implementing (FragmentActivity) -> Unit. So for the other runOnActiveActivity calls I'll use the matching lambda classes, GalleryLambda, HandleClickActionLambda, ActionItemClickLambda and DeepLinkLambda, instead of the factories. I still need to confirm their constructors. Full-screen video should go through FullScreenLambda(data, playbackInfo).invoke(activity) too, so the orientation logic in that class is the one path. I'll make its data parameter non-null, since the only caller here passes a real BaseVideoData. The existing data?.fullScreenVideoConfig safe call then becomes redundant, but it does no harm.

The click-action override is the fiddly part. Its parameters need to become ActionCallback and ClickActionListener to match the interface, which has probably changed alongside this. HandleClickActionLambda wants an apiCallActionListener, a snippetClickHandlerData and a nextActionListener, so I pass the incoming listener with as? NextActionListener. That has an edge case: a ClickActionListener that is not a NextActionListener arrives as null, so that listener is not passed to the lambda. I'll check the callers to see whether any pass a plain ClickActionListener. For DeepLinkLambda I'll pass arguments by position: postbackId, entityType, this, entityId, analytics, fallBackUrl. Because of that I must verify the constructor order, since a swap of the two String-like ids would compile silently. The guard that drops a null or empty fallBackUrl before any activity check stays as it is.

For alerts I'll switch to ZCustomDialog.ZCustomDialogBuilder with messageText, titleText, positiveText and a DefaultDialogButtonListener, the same builder the listing fragment uses. The server text still falls back to R.string.small_ok, and setCancelable(true) is still applied after show(). The dialog still only opens when the current activity is neither finishing nor destroyed. The post request swaps EmptyCallback for ApiCallActionCallback, and the base-URL-plus-path composition stays unchanged. CustomizationHelperData now takes actionItemData and menuItem, which receive the model and the universalRvData as before, with source "dish_search". The clipboard copies type?.code?.text. A null code, like a null copyText before, is passed through to ClipData as given.

Several imports follow. AlertDialogActionListener, EmptyCallback, CustomDialog and FullScreenVideoPlayerActivity go. ApiCallActionCallback, ClickActionListener, NextActionListener and DefaultDialogButtonListener come in. Other files move in step and are probably worth a look for consistency. The generic listing fragment uses the same dialog builder and view-type manager renames, the video view model has renamed hooks, and the print-cart dialog data is renamed. The interface that declares handleClickActionEvent also has to change in step, or the override won't compile.

Tests should pin down the following. An AlertActionData with no positive text shows "ok" and is cancelable. Copying a coupon puts code.text on the clipboard. An empty fallback URL does nothing. The deep link lambda receives postbackId and entityId in the right slots. A click event still reaches the action handler, and a NextActionListener is forwarded. Full-screen video still launches through the lambda when an activity is active, and does nothing when none is.